Several test classes each read the app tunnel's backend state in their own way. MainTest has a private helper for it, and SettingsTest reaches into PersistentConnectionProperties inline. Checking whether the tunnel is up or down should be one shared, readable call that every test can use.

Right now MainTest has a private state() method. It gets PersistentConnectionProperties.getInstance()!!, then asks props.backend!!.getState(props.getTunnel()). SettingsTest's logout test writes the same lookup inline in its waitUntil lambdas. This shared test-helper file already holds common helpers like row(), so this logic belongs here as a top-level tunnelState() that returns Tunnel.State. That means importing org.amnezia.awg.backend.Tunnel into this file. Keeping the copy private in each test class would let them drift apart, and hand-writing the same expression in every new test adds noise.

The helper keeps the same non-null assertions. If activity_main hasn't set up a backend yet, or MainTest's teardown has cleared it to null, the call throws rather than returning a default. That is fine, because the tests only call it after connecting. After this, MainTest drops state(), and both MainTest and SettingsTest call tunnelState(). SettingsTest probably no longer needs its unused Bitmap import. No new assertions are needed: the existing UP/DOWN checks cover the helper.